On the password-change screen, two failures go wrong. If the reply to a password change cannot be parsed, the user sees nothing at all. If sending the verification code fails, or the server refuses to send it, the app can crash when no countdown is running. Both cases should give the user a clear message, and the screen should stay usable.

When the password-change response is parsed and a JSONException is thrown, the catch block only prints the stack trace. The user gets no feedback and is left unsure whether anything happened. I'll show the same "密码修改失败！请稍候重试" style toast there, so a parse failure reads to the user as a failed change. In the handler, both the non-zero response code branch and MSG_SEND_CODE_FAIL call countDownTimer.cancel() and onFinish() without checking whether the timer exists. The timer is probably created only once the countdown starts, so a failure message that arrives before that, or after it has been cleared, would throw a NullPointerException.

Checking for null at each use, instead of forcing the timer to be created early, keeps the existing lifecycle as it is. The toast still shows whether or not there is a timer. A test should send MSG_SEND_CODE_FAIL, and a non-zero code response, with countDownTimer null, and expect the toast and no crash. It should also feed a malformed password-change reply and expect the failure toast.